Tidy up HttpTransport so it reads cleanly without changing behaviour. It has a redundant static initializer, a needless temporary before a return, and an extra cast just to read an exception message. These obscure the real logic and make maintenance harder.

The static connection field already defaults to null, so the static block that sets it to null does nothing. At the end of the response handling, a final TypedVector local is declared and assigned inside the return expression, which only adds noise; returning TylvCodec.decode of the payload's bytes at index 1 directly gives the same result. In the IOException handler, once instanceof CertificateException is true, the code casts to a new variable purely to call getMessage, which is already available on the IOException itself, so calling e.getMessage gives the same text.

I keep every error code, severity, and message string as is: 253 with "Untrusted Server: " plus the message, and 254 for other communication errors. I am not restructuring the catch into separate catch clauses, to keep the change minimal. The only test worth having is a regression check that a CertificateException still produces code 253 with the same message, and that decode output is returned unchanged.